The main view hard-codes its layout base height (480) and its white fade-in/fade-out duration (500 ms) as bare numbers. These should come from the project's shared constants so they can be tuned in one place and stay in step with other code that uses them.

Right now the constructor computes ratio as height divided by the literal 480.0f, and both halves of the white mask transition set an AlphaAnimation duration of 500L: the fade to white before a mode switch, and the fade back out after setMode. The two durations are separate literals, so changing one without the other would make the transition lopsided. The comment about a 480-pixel-high layout can stay because it explains the meaning. I prefer pointing at the shared Const class over adding private fields in this view, because the base height is likely relevant to other screens.

The catch is types. The base height must be a float (or double) constant, or height divided by it becomes integer division and ratio stops being fractional. For example, 800/480 would give 1 instead of about 1.667. The duration constant must widen to long for setDuration. I still need to check that Const defines both values with matching numbers. A test should pin that ratio for an 800-pixel height is still about 1.667 and that both fades still last 500 ms.